The SMS strategy classes pick their message type through `@MessageType` with bare numbers (11 for ArbitrationSMS). The reader can't tell which SMS template a number stands for, and the values can drift apart from the rest of the code. Each handler's type should be identified by a meaningful name instead.

Right now ArbitrationSMS is annotated `@MessageType(type = 11)`, and its siblings use 12, 13 and 14 the same way. The dispatcher probably matches these values to choose a strategy, so the number is the only link between a message type and its handler. Nothing in the file explains what 11 means. I want each value referenced from `SMSTemplateCodeConst`, which lives in the common constants package. For this file the reference is `ARBITRATION_MESSAGE`. An enum would read well too, but an annotation attribute needs a compile-time constant. That means a `static final int` field, not an enum getter call.

The constant has to keep the value 11 exactly. Otherwise the arbitration SMS would be routed to another strategy or to none. I'll check that the constants class declares ARBITRATION_MESSAGE as 11 and gives the other handlers 12, 13 and 14, with no duplicates. A test should resolve each type through the strategy lookup and assert it returns the expected handler class.